The "my" fragment does not fit the rest of the project any more. It calls the pull-to-refresh widget through single-letter methods and types whose meaning is unclear. It refers to view-binding fields and helper methods by names that no longer match the layouts and the shared utilities. It also overrides the base fragment's binding hook under an old name.

The fragment should compile against the current refresh library, base fragment, layout ids and utilities, and it should read clearly. The screen's behaviour must stay the same: the header data, the menu grid, pull-to-refresh and the settings transition.

The fragment's refresh calls are hard to read. It imports `j`, `d` and `g` from a `smartrefresh` package and drives `refreshLayout` through `a(...)`, `b(false)`, `f(true)`, `e(true)` and two more `a(...)` calls. It finishes the spinner with a bare `b()`. The binding fields it reads include `headImage`, `userName`, `itemList`, `levelImage` and `headBgView`. The helpers it calls are `Utils.applyTextStyle`, `Utils.formatMoney` and `BuysomeUtils.getLevelImage`. It overrides `createViewBinding`. The surrounding code now uses named API: HomeFragment already moves to `com.scwang.smart.refresh.layout`, and HomeFragment, the commodity-details screen and the share view move to prefixed binding names such as `ivBackTop`, `llTitle` and `tvSharePrice`. This fragment has to follow the same way, or it will not line up with the layouts and the base class.

For the refresh widget I map each call by what its arguments tell me. The names themselves are unclear, so this is inference, and I check it against the library:
- The method reference cast to `d` becomes `setOnRefreshListener`, cast to `OnRefreshListener`.
- `b(false)` becomes `setEnableLoadMore(false)`, since this screen never pages.
- `f(true)` and `e(true)` become `setEnableOverScrollDrag` and `setEnableOverScrollBounce`.
- The interpolator call becomes `setReboundInterpolator`.
- The anonymous `g` becomes a `SimpleMultiListener` that overrides `onHeaderMoving` with the same empty body.
- Both `b()` calls in the load callbacks become `finishRefresh()`.

The `onRefreshRequested` parameter becomes `RefreshLayout`. It stays unused.

I rename references directly rather than adding a thin adapter around the refresh layout. HomeFragment already calls the named methods in place, so doing the same here keeps the two fragments consistent. I keep the explicit cast on the method reference even though it is probably redundant. It matches HomeFragment and does no harm. The `onHeaderMoving` parameter is still called `footer` even though its type is a header. The body is empty, so that name has no effect, and I leave it alone to keep the change mechanical.

Behaviour must not move. Nicknames longer than 8 characters are still cut to 8 plus "...", and a null nickname still throws on `length()`. Level 1 still uses INVISIBLE. The later `getLevelIcon` call still overrides the image set just before it, now through `getLevelLabelRes`. The error path keeps its null check on `binding` before `finishRefresh`. The success path has no such check, and I leave both paths as they are. The settings transition still anchors on the avatar, now `ivHead`.

Several other pieces need a look:
- The fragment_my layout ids must produce `ivHead`, `tvUserName`, `tvMyIncome`, `rvMyItem`, `clEarnings`, `ivLevel1`, `vHeadBg` and the `tv...Value` fields.
- `BasisFragment` must declare `createBinding`.
- `Utils` needs `setBold` and `formatAmount`, and `BuysomeUtils` needs `getLevelLabelRes`.
- `formatAmount` needs checking: it must produce the same text `formatMoney` did, or the money figures will change.

Testing starts with a build, which proves every binding field and method resolves. On a device, a pull should trigger `loadUserInfo`, and the spinner should stop on both success and error. Pulling up should do nothing, because load-more is off. The header checks are:
- a 10-character nickname shows as 11 characters;
- level 1 hides the icon but keeps its space;
- the background colour follows `getLevelColor`;
- the four amounts match the previous formatting.